Every Robolectric test class in the suite repeats the same setup: the runner annotation, an `app` field, and a `@Before` method that calls `TestSupport.reset()` and then fetches the application. This copy-paste is easy to get wrong in a new test class, for example by forgetting the reset. The shared setup should live in one place that every test class picks up.

Right now `TestSupport` is a final class of static helpers. Each test class (NotificationServiceTest, BootReceiverTest, SetAlarmTest and the others) declares `@RunWith(RobolectricTestRunner.class)`, holds a private `Application app`, and in `setUp` calls `TestSupport.reset()` and `RuntimeEnvironment.getApplication()`. Putting this into a shared static helper still leaves the annotation and the field in every class. Making `TestSupport` an abstract base class works better. It carries `@RunWith`, has a protected `app` field, and turns `reset` into an instance `@Before` method that sets `app` first. JUnit runs a superclass `@Before` before the subclass's, so a class like TimeHelperTest can keep its own `setUp` and use `app` there.

The static helpers such as `todayAt` and `DAY`, and the `player` field, probably stay static, so calls like `TestSupport.todayAt` keep working. Every test class has to drop its boilerplate and imports and extend the base. Other callers of the static `reset()` still need a look, because that method becomes an instance method. A running suite is the real check, in particular that `app` is set before each subclass setup runs.